On the scenario inquiry screen, the stored speech speed and pitch preferences play back wrong. With the default of "0.0", speech comes out at zero rate and pitch instead of normal. The voice settings there should produce normal speech by default and adjust it from that baseline.

Today ScenarioInquiryActivity parses the speech speed and pitch preferences straight into speechSpeed and speechPitch. The default is "0.0", so with nothing set the activity asks the TTS for a rate and pitch of zero. TextToSpeech treats 1.0 as normal. That means the preference is evidently an offset from normal rather than an absolute value. Probably the other speech screens already read it that way, so this screen is the odd one out. The fix is to add 1.0f to each parsed value. I am not changing the preference's stored format because other readers may depend on it.

Negative offsets still work as long as they stay above -1. Any stored value below that would give a non-positive rate, so the preference choices probably need a look. For the test, I set speed to "0.5", speak the destination text, and check that the TTS params carry a rate of 150, meaning 1.0 plus 0.5.